The in-RAM cache's map of timestamped entries is now reached through an accessor function instead of a property. Every caller, including the public DNS engine data lookup, must move to that access so the project builds, and cache expiry behaviour must stay exactly as it is.

Right now `getPublicEngineData` reads `inRamStorage.dataList` directly. It checks for a key named after `GetPublicEngineDataContainer`, compares the entry's `first` (an expiry time in epoch milliseconds) with `System.currentTimeMillis()` using `>=`, and safe-casts `second` to the container. Once the storage exposes the map through `getDataList()`, property access stops compiling. So I swap each read for the call and keep the logic as it is. The same mechanical swap is needed in `PaidDnsManager` and `DeviceFirmwareControlManager`, and any other users of the storage still need a look.

I am not restructuring the lookup, for example by reading the entry once into a local. The aim is a pure access change with no behaviour shift. One thing still needs checking: whether `getDataList()` returns the live map or a copy. If it returns a copy, the repeated calls cost more and could see different snapshots. A test should pin three cases: an unexpired entry is returned, an expired one yields null, and an expiry equal to now still counts as valid.